The download manager tests depend on test order and timing. Only one test class clears FileProvider's cached roots, which still hold the files folder of the first test's application, so any other class that resets the download singletons can resolve files under a stale folder. Separately, the pause-and-resume test sometimes pauses before any progress has been reported. Both kinds of test should pass reliably in any order.

Today the setup in DownloadTaskMgrTest calls the static reset helper for DownloadTaskMgr and GameDAO, and then clears FileProvider's static sCache by reflection itself. Other test classes probably use that same reset helper; a new host/service test that starts real downloads is coming. Those classes get fresh singletons but keep the stale FileProvider roots. Rather than copy the reflection block into every setup, I'll move it into reset itself and document it there. Any class that resets the singletons then also gets clean roots. The cost is that reset always touches FileProvider, even when a caller passes unrelated classes. That seems harmless, since clearing a cache only forces it to rebuild.

The pause test waits until the tmp file is larger than 8192 bytes and then pauses. The file can grow before the first progress report. If the pause lands in that window, the stored resume position may still be the start, and the later resume checks then fail. I'll make the wait also require AppManagerCenter.getDownloadProgress("com.example.g1") to be greater than 0, with a comment on why. The test should still show that a pause after real progress resumes from a nonzero position, rather than accepting a start-from-zero resume.